Tapping a row in the navigation menu sometimes acts on the wrong entry, or crashes, when the holder's position no longer lines up with the item it shows. A tap should always act on the item that row is actually displaying, so navigation stays correct.

Today `NavItemViewHolder.onClick` looks up `menuItems[adapterPosition]` and passes that item's `navId` and `selected` to `onItemSelected`. That adapter position can go stale. It can be `NO_POSITION` (-1) while a change is pending or after the row is removed, which throws an index error. If the list is replaced or changes between layout and the tap, it can also point at a different entry than the one on screen. The click should not depend on the position at tap time at all.

I'll give the holder a nullable `boundItem` and set it in `onBindViewHolder` from `menuItems[position]`, the same item that supplies the logo and title. `onClick` then reads `boundItem` and returns early if it is null, so a holder clicked before any bind does nothing. I prefer this to a bounds check on `adapterPosition` because a check only avoids the crash and can still pick the wrong row. A test should replace or shift the list before a click and assert the callback gets the displayed item's `navId` and `selected` flag, and that no exception is thrown.